In the drum set screen's setup code, the local variables for the pad image views have misleading names. Almost every one is called imageCymbal with a running number, even for snares, toms, the bass drum and the hi-hats, and that number does not match the resource id the view comes from. It is hard to see which pad gets which listener, or which view a listener receives. Each pad variable should be named after its layout id, as image17 already is, so the wiring reads at a glance. Pad behaviour must stay exactly as it is now.

In onCreate, DrumSet3 looks up each pad with findViewById and gives it its own touch listener. Several listeners also take an ImageView in their constructor. Starting at the imageView7 lookup, the locals are named imageCymbal2 through imageCymbal14, then imageHiOpen and imageHiHat. The numbers only count declarations. imageCymbal9 holds R.id.imageView10, imageCymbal10 holds R.id.imageView8, and imageCymbal6 is the view handed to a snare listener, PadAnimTouchListener4. A reader has to keep a mental table to tell which physical pad a line touches.

That table matters most where the view passed to a listener is not the view it is attached to. Image7TouchListener is attached to the imageView7 pad but is given imageCymbal1. Image22TouchListener is attached to imageView22 but is given imageCymbal3, which holds imageView2. With the current names these pairings are easy to misread. After a rename to image7, image2 and image22, the constructor arguments say which layout pad they mean. The same kind of rename is going into DrumSet2, HiLeft1 and HiHat4, and HiHat4 already has a comment warning that the view passed is not always the one the listener is attached to.

I'm choosing a plain rename of locals to image plus the id number, because image17 and the declarations after it already use that form. Naming by sound, like snare or tom, is the other option the code hints at. But the listener variables already carry those meanings (snareRTouch, tom1MTouch, flTom2Touch), and the listener classes are keyed by id number (Image10TouchListener, Image188TouchListener), so id-based view names fit best. I'm leaving the listener variable names and classes as they are. imageCymbal1 is declared before this block, and renaming it is a separate decision. I also don't want to change any pairing here. Whether the Image7 and Image22 pairings are what the design intends is a question to check on its own, and mixing that into a rename would hide a change in behaviour.

The risk in a rename like this is a slip that compiles but rewires something. The argument to Image22TouchListener has to become image2, the same view Image2TouchListener gets, and not image22. Image7TouchListener must keep getting imageCymbal1. Every renamed name is new, so it can't clash with image17 or the declarations after it. Still, I need to check nothing later in the method reads the old names, such as imageCymbal5 or imageHiHat. If anything does, the compiler will flag it, but I'll check anyway. Image3TouchListener, Image188TouchListener and Image12TouchListener take only the activity, so only their attach call changes.

Nothing outside onCreate should need to change, since these are locals. The sibling activities are getting the same treatment, and DrumSet2 and HiHat4 have their own odd pairings that must also come through unchanged. In HiHat4, FadeImageSevenTouchListener must still get the imageView1 view. In DrumSet2, Pad7FadeTouchListener and Pad22FadeTouchListener must still get the imageView1 and imageView2 views.

There's no new behaviour to assert, so a test should pin down the wiring. Each pad id from imageView2 through imageView188 should still have its listener of the same class. Where a listener takes a view, it should be the same view as before: the imageView1 view for the imageView7 pad, and the imageView2 view for both the imageView2 and imageView22 pads. A quick manual pass tapping every pad on the DrumSet3 screen, checking both sound and animation, would be a sensible check as well.